Deleting an image in the message image preview can remove the wrong things. The path removed from the preview list is not the one of the image on screen. In the thread's message list, the first image message is dropped rather than the one being deleted. Also, when the image list loads off the main thread, it swaps the fragment's lists while the pager may still be reading them. Deleting should remove exactly the displayed image, its path and its own thread entry, and a reload should never leave the pager reading half-built lists.

In `deleteCurrentImage` the path to drop from `imagePaths` comes from `mCurrentImageMessage.getMediaJson()`. That is the message's media JSON, not one of the path strings held in `imagePaths`, so the loop probably never finds a match and the path stays. The pager is driven by `imagePaths`, so the entry for the visible page is `imagePaths.get(viewPager.getCurrentItem())`, and that is the value I should look for. The thread cleanup has a similar fault. It removes the first message whose type is `MessageEnums.MessageType.image`, which in a thread with several images is usually some other message. I'll match on `getPosition()` against the current message instead, treating it as the row id. I also want the direct `remove(mCurrentImageMessage)` call to sit inside the `getMessages() != null` check. Today it runs outside that check and would throw when the list is null.

In `loadImageList` the query result goes straight into the `messageImages` field. A fresh `imagePaths` field is then filled step by step, and `imageCount` is set along the way. The code's own comment says the load can finish after the pager is gone and posts to the UI thread, so this work runs off the main thread. During that time the adapter or `deleteCurrentImage` may read `imagePaths` while it is only partly built, or see `messageImages` and `imagePaths` that do not match. I'll build both lists as locals and assign the fields inside the `viewPager.post` runnable just before `restorePage`. Both then change together on the UI thread. Making the fields volatile or locking them would not help, because a reader could still see one list updated and the other not.

A side effect is that `imageCount` becomes a local. I need to check whether anything else reads the `imageCount` field, since it would no longer be updated. Also, if `viewPager` is null, the fields now keep their old values instead of the new ones. I should confirm no code path depends on the lists being refreshed without a pager.

Tests should cover a thread with several images. Deleting the second or a later one must remove that message's own path from `imagePaths` and its own entry, matched by position, from `threadMessage.getMessages()`, leaving the other images alone. Deleting when `getMessages()` is null must not crash. After a load, `messageImages` and `imagePaths` should only change once the posted task has run.